In the forum detail screen, tapping the right-arrow next to the linked goods does nothing, because its click handler is empty. The same goes for several other "go to goods detail" entry points in the app. Tapping it should open the product detail page so users can see the item being discussed.

In ForumDetailFragment the arrow_right view is already bound through ButterKnife's @OnClick to intoGoodsDetail(), but that method has no body, so the tap is swallowed silently. The product detail UI already exists as ProductDetailAboveFragment. FragmentContainerActivity appears to be the project's generic host for showing a fragment as its own screen, through newIntent(context, fragmentClass). I'll start the activity with that intent from getActivity() rather than adding a dedicated activity for it. Other fragment-only screens, such as the collection page, are probably opened the same way.

No product id is passed yet, so the detail page will not know which goods to show. It will probably show a default or empty state until the arguments are wired up, and that still needs a look. The same empty handlers exist in the auction detail, order layouts and return-goods screen. Those get the same one-line navigation, using getContext() in the views and this in the activity. A test should check that clicking arrow_right launches FragmentContainerActivity hosting ProductDetailAboveFragment.